The scanner that turns BLE advertisements into `AndroidBleDevice` objects no longer builds. The device class and several protocol value types now expose different member names. The scanner still assigns the old device fields: name, the underlying Bluetooth device, the BR/EDR address, the device class, the state and the parsed proto. It also reads the old members of the vendor info, device id and BR/EDR address values. The scanner should fill in the same information under the current names so that lights, audio accessories and watches are discovered and handed to the found-device callback exactly as before.

Today the scan callback in `BleDeviceScanner` branches on the kind of advertisement. For a light it parses the proto and builds an `AndroidBleDevice` with the Bluetooth name, address, device id and a second address, all from the `BluetoothDevice`, plus a class constant of -16777215, a state of 0 and the proto. For an audio accessory it checks the accessory signature against an expected one built from the address and the vendor id. On a match it builds a device named "ref to class BleDeviceParser" with class 2098948 and state 0. For a watch it turns the advertised device id into hex, strips leading "00" pairs, reads the BR/EDR address string, and builds a device with class 2098956 and the proto.

The device class has moved on. `AndroidBleDevice` now extends `BaseDevice<BluetoothDevice>`, keeps its second address in `address2`, and has gained a `linkState` int. Elsewhere `BleCentralHelper` reads `getDeviceType()` and compares it with 2098956, so the type code now lives under a "type" name. The scanner still writes `name`, `device`, `bredrAddress`, `deviceClass`, `state` and `proto`, which probably no longer exist. In the same way, the vendor info now exposes `vid`, the device-id value has `toBytes()`, and the BR/EDR address value holds `macAddress`, so the old member reads fail too.

I'll map each old field to its current counterpart: `name` becomes `deviceName`, `device` becomes `attachment`, `bredrAddress` becomes `address2`, `deviceClass` becomes `deviceType`, `state` becomes `linkState`, and `proto` becomes `protoBase`. Most of these probably sit on `BaseDevice`, and I'll confirm each name there. `linkState` is declared on `AndroidBleDevice`. I considered adding setters, or keeping alias fields on the device so the old names still compile. That would leave two names for one piece of data, and the rest of the codebase is already moving to the new names, so direct renames are better. The constants, the log text and the control flow stay exactly as they are.

The one spot that needs care is the watch device id. I'm switching from the raw `value` array to `toBytes()` on the id. That only preserves behaviour if `toBytes()` returns the same bytes in the same order, so I need to check it in that value class. If it padded or reordered the bytes, the "00" stripping would produce a different id. `macAddress` should be the same string that `value` held before. The accessory signature already uses `toBytes()`, so that path is unchanged apart from `vid`.

The diagnostic line after caching also reads the second address, so it has to use `address2`. The log label "getBredrAddress()" can stay, since it's only text. The watch branch never set the state before and still won't, so its `linkState` keeps its default. I shouldn't add one there. Any other readers of these fields elsewhere, such as callback consumers or the cache, still need checking against the new names, but the helpers and `PipeManager` seem to be migrating alongside.

A test should feed a watch advertisement through the scanner and assert the result. The device id should have its leading zeros stripped, `address2` should equal the parsed MAC, `deviceType` should be 2098956, and `protoBase` should be the parsed proto. For a light, it should assert type -16777215, `linkState` 0, and that `deviceName` and `attachment` come from the `BluetoothDevice`. For the audio path, a matching signature should give a device of type 2098948, and a mismatching one should give no device.